In the Generate AC template parser, the local byte array that holds the optional issuer application data is called `idd`. The name is cryptic and easy to misread. It should have a descriptive name so the code matches the data element it carries and is easier to review and maintain.

When the template value is longer than 11 bytes, `GenerateAcTemplateParser` copies everything from byte 11 onward into a buffer called `idd`. It then wraps that buffer as a component with tag 40720 and adds it to `tlvRecords`. The comment above the block already calls this "issuer application data", but the variable name `idd` does not spell that out. A reader has to connect the abbreviation to the comment and the tag number. I'll rename it `issuerApplicationData` at its declaration, in the `System.arraycopy` destination, and in the `ComponentFactory.create` call.

This is a purely local rename. The length check, the offset of 11, the copy length and the tag all stay as they are, so parsing behaviour is unchanged. Nothing outside the method refers to this local, so no other file needs touching. Existing parser tests should pass without any edits. The useful cases to keep covered are a value of exactly 11 bytes, which yields no issuer application data record, and a longer value, where tag 40720 holds the trailing bytes.